The fragments and activities that read a launch type from their arguments compare it against bare integers such as 2 and 1. Nobody reading the code can tell what these numbers mean. The launch modes should be referred to by meaningful names everywhere, so the checks stay consistent and readable.

In MyCommentFrameFragment, the code reads an int from the arguments with a default of -1. When that value equals 2, it pulls a category GUID and looks the category up through CategoryManager. The literal 2 means the app-community free-board entry, but that meaning is only written down as a comment in BoardFragment. MainActivity uses 1 the same way for the detail page. These numbers are repeated across several fragments and an adapter, so a typo or a future renumbering would quietly break one of the paths.

I'll refer to these values through named constants in a shared LaunchType holder in a constant package, and import it everywhere the comparisons appear. Plain int constants keep the existing Bundle getInt calls unchanged, which an enum would not. Behaviour must not change, so the constant for the free board has to equal 2. A test should pin that arguments carrying 2 still take the category branch, while -1 or any other value skips it.